When a project's view is created, the views that plugins and startup tasks register to follow the project view are never built. Opening a project should also set these up. The first diagram chosen to open should come from the project's own model.

Right now CreateViewSeqCommand runs CreateProjectViewCommand and then stops, apart from maybe opening a first diagram. Commands that plugins or ViewInitTask register with CommandRegistry to run after the project view never run, so their views are missing. So after the project view command, I loop over CommandRegistry.getInstance().getCommands() and execute each one as a BaseCommand through executeCommand. That keeps the same execution path as the project view. The cast assumes everything registered there is a BaseCommand, which I still need to confirm. These commands run before the openDiagrams and viewManager check, so they run even when no diagram gets opened.

The first diagram is currently looked up under ERModelManager.getRootModel. I switch it to getProjectModel, still cast to UPackage, to match the other callers that are moving to it, such as CorrectInvalidModelCommand and ExportElementListInCSVCommand. A test should open a project and check two things: that registered follow-up commands ran, and that the first diagram of the project model gets opened when no diagram views exist yet.